When a work team member's details are opened from the team management list, the password field shows their mobile number instead of their actual password. Editing or saving that member then can carry the wrong credential. The list should pass each member's real password through.

In ManageWorkTeamAsyncDataSource, each entry in decOfficerListBackDataDataList is copied into a fresh DecOfficerListBackDataData. Truename, mobile and deptName are copied field for field. The password setter, though, is fed getMobile(), so every copied member's password is their phone number. This looks like a copy-paste slip from the mobile line two lines above it. Any screen reading the password off these items, probably the modify screen reached from the manage list, shows the mobile and may send it back on save. That can overwrite the real password with the mobile.

The fix is to read getPassword() from the source item, matching how the other fields are copied. Nothing else in the loop needs to change. If the server leaves password empty or null, it now passes through as-is rather than being masked by the mobile. Whether the modify screen handles a null password still needs a look. A test should open a team member from the manage list, check the password field matches the stub server's password rather than the mobile, and confirm that after saving, the member can still log in with that password.